When cached presets are loaded, the log only records a failure. Nothing shows that the pre-cache work started, so tests and debugging cannot confirm it ran. The start should be logged under the same "ResourceInfoLoader" tag, and errors should be handled the same way as in the other loaders.

Right now the preset load builds a FromCallableStream around PresetLoadTask, runs it on WorkerSchedulers.BACKGROUND and delivers results on the main thread. It subscribes with callback::accept and an inline lambda that logs "pre cache image exception" under the "ResourceInfoLoader" tag. Because there is no subscribe hook, the start of the work is never logged. I want to use the four-argument subscribe (next, error, complete, subscribe). The subscribe slot gets a consumer that logs "pre cache image started", and completion gets Actions.EMPTY. The subscribe callback probably runs on the calling thread, before the work moves to the background, so the log entry comes immediately.

Other loaders such as FilterInfoLoader and OutlinePresenter are replacing inline lambdas with shared index-dispatched consumers. I'll follow that pattern and use FragmentActionConsumer(this, 21) for errors and ConsumerTask(this, 22) for the start. That means I still need to check or add cases 21 and 22 in those classes so they log the right tag and text, keeping the existing error message. The test should use ShadowLog to check that "ResourceInfoLoader" has a "pre cache image started" entry.